Our Robolectric activity tests are hard to read and hard to extend. Every test class starts and stops the test backend by hand in setup and teardown methods. Activities are built through the full Robolectric builder chain. Dialogs are checked with three lines: grab, compare text, press. Logging in always needs the password spelled out. The step helpers live in one test class, AccountTests, and the others borrow from it. I want SettingTest, like its siblings, to read as a short script of user steps on shared helpers, so new screen tests are cheap to write and the backend lifecycle can't be forgotten.

SettingTest works today, but most of it is plumbing. It has a @Before that calls TestBackend.start() and an @After that calls TestBackend.stop(). It builds SettingActivity through Robolectric.buildActivity(...).setup().get() three times. It reads the version label by casting to TextView. It calls logIn(DEMO, DEMO_PWD). To check the logout dialog it takes a Dialog from awaitDialog(null), compares text(dialog) with str(R.string.ok_to_exit_the_landing), and then calls press(dialog). All of those helpers come from a static import of AccountTests, so one test class doubles as the helper library for the others. The same pattern repeats in ShellMainTest, ChangePwdTest and LoginTest, and ShellMainTest also keeps private copies of startMain, shown and tapMenu.

I want one neutral home for the steps, in the base test package rather than in a test class, and every affected class statically imports from it. For the backend I'm moving to a JUnit TestRule that TestBackend hands out and each class holds as a public final @Rule field. A rule ties start and stop to each test's lifetime, and the teardown can't be left out when someone copies a class. I keep it as a rule rather than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with an existing @Before, as ChangePwdTest still needs for its login.

In SettingTest the calls become start(SettingActivity.class), text(settings, R.id.tv_current_version), and logIn(DEMO) with the password defaulted. The dialog step becomes awaitDialog(R.string.ok_to_exit_the_landing) followed by pressDialog(true), so the expected message is checked inside the wait and the press says which button it means. The Dialog and TextView imports go away, and so do the Before and After imports. Robolectric and ActivityController stay, because the logout test still hosts MemberCenterFragment in a bare FragmentActivity and later calls host.pause().resume(). I'm also dropping the check that tv_member_center_phone shows DEMO. This test is about the login button and what logout leaves behind, and the visibility check on btn_member_center_log stays.

The other classes move at the same time. LoginTest can't use the one-argument logIn for its own scenario, since that test is about the login flow itself, so it spells the phone and password screens out. ChangePwdTest still calls the two-argument logIn(DEMO, "new12345") and swaps its hand-rolled ResponseCallback for a generic call helper. AccountTests itself then needs a look for whatever is left once nothing imports from it.

What the tests must still pin down is unchanged. Before login, btn_exit_login and rl_change_password are INVISIBLE. After login the version reads "v1.0.0" and the exit button is VISIBLE. Confirming the exit dialog finishes the settings activity. I need the new awaitDialog to fail clearly when the dialog's text differs, rather than silently taking whichever dialog is showing, so the message is still checked.